The bond detail screen's view model no longer builds against the project's current shared helpers, which other detail screens have already moved to. The dialog builder now lives in a different package, pull-to-refresh uses a new handler contract, the account-status flag in DownloadConfig is now hasPaymentAccount, and the single-class activity launcher on ActivityUtils is now startActivity. This view model should work with those helpers and keep its current behaviour: pull-to-refresh reloads the bond, the invest tap and the dialog's confirm button check the same flag as before, and the confirm button opens the same screen.

Today the view model imports AlertDialogBuilder from com.rd.cfx.view.dialog. Its refreshHandler field holds a PtrHandler with three callbacks: onUiReset(PtrClassicFrameLayout) and onRefreshComplete() are empty, and onRefreshBegin(PtrFrameLayout) calls loadBondDetail. It also reads DownloadConfig.accountOpened in two places. In onInvestClick, tender setup runs only when the flag is false. In the tender dialog's confirm listener, the flag is read at the moment of the tap: if it is true, the listener calls ActivityUtils.launch(PaymentAccountAct.class), and otherwise it starts a payment through RDPayment. The shared code has moved on from all of these names, so this file will not compile as it stands.

I am moving the file onto the same surface that the sibling models (BondDetailModel, FlowDetailModel) now use. The dialog import switches to com.rd.cfx.view.CommonDialog.AlertDialogBuilder. refreshHandler becomes an ObservableField<RefreshHandler>, and its implementation fills in onLoadMoreBegin(PtrFrameLayout) and onReset() as empty callbacks. onRefreshBegin(PtrClassicFrameLayout) keeps calling loadBondDetail(frame). Because the parameter is now the classic layout, I still need to look at loadBondDetail's signature to make sure it accepts it, though it probably takes the base PtrFrameLayout. I also need to check that RefreshHandler resolves from this file without a new import.

Both flag reads become hasPaymentAccount, each keeping its exact negation and its tap-time evaluation. The launcher call becomes ActivityUtils.startActivity(PaymentAccountAct.class). I considered keeping the old member names as thin aliases, but the siblings have already dropped them, and aliases would leave two names for one concept. The comment inside onInvestClick should name the new flag. The comment inside the confirm listener still says accountOpened and needs the same update.

The layout binding that consumes refreshHandler probably needs to expect the new type, so I will look at it. A test should pin down three things: a pull-to-refresh triggers loadBondDetail, onInvestClick branches on hasPaymentAccount as it did on the old flag, and the confirm button chooses between PaymentAccountAct and the payment call based on the flag's value when tapped.